An organization's site-wide theme has no effect on the app. Today the theme made by MyChartRefComponentAPI.getMyChartTheme takes a font provider plus button and auxiliary styles, and the resulting theme sets no colors and no images. The wanted outcome is for an organization's theme to carry its own colors, header background image, card styles and text styles, with the app's branding filling in anything the organization leaves unset, so that portals look like the organization's site.

At present getMyChartTheme accepts a ColorProvider, a ThemeFontProvider, two nullable ThemeStyle values (button and auxiliary) and a list of supported org themes, and it passes all of them to BrandingTheme. That parameter shape no longer matches what the site-wide theme settings provide. Those settings supply colors (ThemeColors is becoming a ColorProvider), asset locations that a ResourceProvider such as PrismVariation can resolve into a header image URL, card and interactive-card styles, and a list of FontStyle text styles indexed by FontRamp. BrandingTheme's getOptionalColor also returns null unconditionally, so whatever the organization sets gets dropped. I am changing the API method to take a ResourceProvider, two nullable CardStyles and a nullable List<FontStyle>, and to forward them to a new six-argument BrandingTheme constructor that stores each part and treats a null part as "fall back to the app's".

I am not trying to adapt the old ThemeFontProvider or ThemeStyle shapes. The new style types come straight from ThemeStyles, so I would only be translating between types for no benefit. The interface declaration of getMyChartTheme and every caller must change to the same signature, and I still need to check those callers. The name argument is passed along but BrandingTheme does not keep it.

A test should establish four things. A color the organization sets overrides the app's color. A color it leaves unset, such as the bar tint, still matches the default BrandingTheme. The header image resolves to website plus image directory plus file name, and with no header image the URL is just the website. Finally, getTextStyle returns the FontStyle at that FontRamp's ordinal.